The test for restoring an earlier, unacknowledged purchase connects to the store directly. The app instead starts that sync from the splash at launch, so a break in the launch path could go unnoticed. The test should follow the same route the splash uses.

Right now aRestoredPurchaseIsAcknowledgedAndGrantsPremium records an unacknowledged purchase with PlayStoreStandIn and builds a manager. It then calls BillingManager.connectBillingClient(m) itself, idles the main looper, and checks that m.preferences.isPurchased() and m.isPurchased.value are true. That only covers the connection step. The launch job the splash runs is skipped, so a problem in how it is built or launched would not show up here.

I'll run the same job the splash starts by launching PurchaseSyncJob(m, null) on m.scope. Its completion argument is null because the test needs no callback. The job is a suspend (CoroutineScope) -> Unit, so it can go in as the launch block, and that means importing kotlinx.coroutines.launch. It only calls connectBillingClient, so the assertions can stay as they are. One thing I still need to check is that m.scope dispatches on the main looper. If it does, the existing shadowOf(Looper.getMainLooper()).idle() runs the coroutine and the store callbacks before the asserts. If it doesn't, the test could pass or fail depending on timing.